The room's "more" menu shows raw placeholder labels such as "Menutitle red packet", "Menutitle hider" and "Menutitle screen h" instead of readable text. Users should see proper titles like "Red packet", "Go stealth", "Leave stealth" and "Landscape", and the room tests should tap entries by those visible labels.

The red packet tests open the room menu through tapMenu with the label "Menutitle red packet", both when sending a packet as "Boss" and when opening the packet history after grabbing 500 coins. The label is probably matched against the text the menu shows, so the tests only pass because the menu currently shows these unfinished key-like titles. Once the menu shows real titles, that lookup no longer finds the entry and the tests fail before RedPacketActivity ever opens.

I am matching the new visible strings rather than switching the lookup to resource ids, because tapMenu works on labels and checking the user-facing text is what we want to pin down. The same rename applies to the stealth and landscape entries in the other room test. A test should confirm that tapping "Red packet" opens RedPacketActivity for both sending and history. It should also confirm that "Go stealth"/"Leave stealth" toggle stealth and "Landscape" requests landscape orientation.